The HTML output has several faults, some of which abort a run. With split output, setting "max files per folder" to 0 crashes when files are sorted into folders. A table-of-contents heading whose paragraph is followed by a table breaks split output. Input streams are left open. Images copied in the same millisecond can overwrite each other. Centred cells produce invalid vertical-align CSS, or "null". A style feature without a location hides later locations. One CSS rule goes to the wrong stylesheet. Parent-class detection looks at the wrong occurrence. Every run should finish with correct, complete output.

The folder split is the most serious problem. `maxFilesPerFolder` comes from `NumberUtils.parseInt(value, 500)` in `setOutput`. The loop over `listFilesFinal` then takes `fileNumber % maxFilesPerFolder`, and its comment only asks that the value be positive. A user who enters 0 gets an integer modulo by zero. I would rather fix this where the value is read than guard the loop, so that every later use sees a sane number. Falling back to 500, the same default the parse already uses, keeps behaviour predictable. The loop comment should then point to `setOutput`. Negative values are a separate question and I leave them as they are.

The TOC fault shows up with split output. When `paragraphIsTocItemAndMustBeHandled` is set, the code closes the pending item by writing two end elements to `toc.xmlWriter` and one to `currentFrame.xmlWriter`. In split mode the TOC writer probably never opened those two elements for the item. Closing them anyway unbalances the stream, so the following table content is damaged or lost. I will write the two TOC end elements only when `split` is false and always close the frame element. A test should run split output with a level-1 TOC and a heading paragraph followed by a table. It should also set "max files per folder" to 0. It should then assert that exactly one folder is created and that its file contains `<span>in table</span>`.

Two places in `endDocument` read from a stream, `inputStream` and `frameInputStream`, and only catch `XMLStreamException`. Neither stream is ever closed. I will close each one in a `finally` block and turn an `IOException` into an `OutputException`. That needs a message key for the close failure, and I still have to check that the message bundle defines it or add it there. Closing in `finally` covers the success path as well as the error path.

Image names are built as "img/" plus `System.currentTimeMillis()` plus the file name. The comment claims this keeps same-named images from different folders apart. Two such images copied within the same millisecond still collide. Adding `usedImages.size()` to the name makes each copy distinct, since that count grows as images are recorded. Using a counter avoids a random value or a file-existence check.

The vertical alignment mapping returns "center" for the center, center right and center left values. "center" is not a valid CSS vertical-align value; "middle" is. I will also only write the `vertical-align` line when `vAlign` is non-null, so no "vertical-align : null;" ends up in the cell subclass. I should probably check whether the horizontal branch needs the same guard.

Three smaller faults remain. The red-colour rule near line 772 goes to `cssWriterTemplateStyles`, but it belongs in the main stylesheet, so it should go to `cssWriter`. In the parent-class check, the nearby comment talks about className being the last parent class. `indexOf` finds the first occurrence, which gives the wrong answer when the name appears earlier as well, so `lastIndexOf` is the correct call. In the style scan, `break NEXT_FEATURE` on a feature with no "style location" ends the whole scan. A later feature that does have a location is then never read, so this should be `continue NEXT_FEATURE`, and its comment should say so.